With several Jellyfin servers saved, the app treats whichever account comes first in the stored list as the current one, not the account the user last chose. The single-account stream and lookups with no playlist id should resolve to the active account, so that selecting a server actually takes effect.

Right now `accounts` is just `accountsFlow` mapped to the first element, so any consumer of it, including `findServerFor` when `playlistId` is null or blank, gets the first stored account no matter which one is active. The stored prefs already carry both the server list and an account pref, and `restoreServers(this, prefs[serversPref], prefs[accountPref])` yields an `activeId`. So I'll derive `accounts` straight from `jellyfinDataStore.data`. I'll restore the servers, cast each to `JellyfinAccountPayload`, pick the one whose id equals `activeId`, and convert it with `toStoredAccount()`. That way the flow tracks the active selection, and it emits null when no id matches.

There is one trap. The unmatched-id branch of `findServerFor` currently falls back to `accounts.first()`. After the change that would become "active account", which changes its meaning. I'll keep it on the first entry of `list` so the behaviour there stays the same. Tests should cover several saved accounts with a non-first active one, blank and null ids returning the active account, and an unknown id returning the first account.